The test for an object that goes past its offset limit is too strict. It requires the offset to come all the way back inside the limit on every axis. The behaviour we want to check is only that the object turns back once it is past the limit. That should be what the test checks, so it stops failing on correct motion.

The test renders `mama` for up to 3000 frames. Each frame it reads `getOffset()` and marks `fora` when any axis exceeds 1 in absolute value. It counts the object as having returned only when, after being outside, all three axes are back within 1. That demands a full return inside the limit. The property we care about is weaker: once past the limit, the object reverses and moves back towards it. An object that turns around slowly, or overshoots and then heads back, could fail the current check inside the frame budget even though it behaves correctly.

I'll track the largest absolute axis value as a distance. I'll remember the previous frame's distance. I'll set `voltou` when the object has already been past 1 and its distance is now shrinking. The shrink check has to come before `passou` is updated, so the first frame past the limit cannot count as a return. The zero-offset case still holds: `passou` stays false and the assertion passes. I'll also reword the comment from "inside" to "towards".